In the request-building methods of RequestApiModel, the JSON string made from cmdGrp3 is held in a one-letter variable named `r`. The name says nothing about what it holds, so readers of the copy-by-JSON round trip have to work it out each time. Give that variable a name that says what it is. Request building must behave exactly as it does now.

Both getLookupTCountCountRefIdModelRequest and getCommandRequest serialize cmdGrp3 with gsonCreate().toJson and store the result in `r`. They then parse that string into LookupTCountCountRefIdDao.Request or CommandDao.Request. A parse failure yields null, and the code falls back to an empty Request. The comment at the top of the first method's body explains the round trip, but `r` stays opaque at the point where it is used. I'll rename it to cmdGrp3Json in both methods so the two stay consistent and the name states that it holds cmdGrp3's JSON. I considered inlining the toJson call into fromJson, but keeping a named step makes the two stages easier to read and debug.

This is a purely local rename. Each `r` is scoped to its own function and used once. Nothing outside changes, and the try/catch and the ?: fallback stay as they are. A null cmdGrp3 still serializes to whatever Gson emits for null and then falls back to an empty Request. No new test is strictly needed. If tests exist for these builders, they should still pass: matching fields get copied, and the result is an empty Request when cmdGrp3 is null or the parse fails.